The composable bodies in this code still use a homegrown composition API: `Composer` and `ComposerImpl` come from a local `composition` package, composition locals are read with `currentCompositionLocalMap()`, and nodes and groups are closed with a bare `end(true)` / `end(false)`. That does not match the Compose runtime that the rest of the project is moving to. The card list content, like its sibling composables, should compile against the standard `androidx.compose.runtime` composer types and use that API's named calls. The generated layout structure has to stay exactly the same.

Right now the row in `CardListContent` casts the composer to the local `composition.ComposerImpl`. It reads the key hash and calls `currentCompositionLocalMap()`. Each cell box is closed with `end(true)`. After the loop the row closes with `end(false)` and then `end(true)`, and the existing comment says the replace group is closed before the row node. The boolean flag is the only thing that tells a node end from a group end. That makes the calls easy to swap by mistake, and it is not how the `androidx.compose.runtime` composer spells them.

I am moving the imports of `Composer` and `ComposerImpl` to `androidx.compose.runtime`. I am leaving `ComposerHelpers` and `CompositionScope` where they are, since `ContentBlock` and `CounterContent` leave those two in place in this same migration. The local-map read becomes `getCurrentCompositionLocalMap()`. Each `end(true)` becomes `endNode()` and each `end(false)` becomes `endReplaceableGroup()`. This is the same mapping `ContentBlock`, `CounterContent` and `SubscribePackageScreenKt` get. I could keep a thin wrapper that still takes a boolean, but that would keep the ambiguity the named calls remove. It would also split the code from its siblings.

Ordering is the real risk. Inside the loop the cell node ends once per iteration. After the loop the group end has to come before the row node end, or the slot table comes out unbalanced. I keep that sequence and the comment that explains it. I still need to check that `compoundKeyHash`, `skipToGroupEnd()` and the start calls in the lines I am not touching exist on the new `ComposerImpl`. I also need to check that `getCurrentCompositionLocalMap()` returns something assignable to `CompositionScope`. A test should render the card list with several questions and a middle `selectedOption`. It should confirm that one row holds one box per question, and that dots with an index below `selectedOption` are blue while the rest are gray.